In the flight-mode pager listeners, the field that holds the FlightModePagerAdapter is called `owner`. The adapter has its own `owner` too, so the code reads `this.owner.owner`, and it is hard to tell which object is which. Rename the field so that each step of the chain says what it points to, with no change in behaviour.

StartFlightModeClickListener keeps a reference to the FlightModePagerAdapter in a field named `owner`. The adapter's own `owner` field holds the fragment. Each use in onClick is therefore `this.owner.owner`. That covers the null check on getActivity(), the cast to FlightmodeMainActivity for trackCategoryEvent and showSharingOptions, and the call to FlightModeFragment.startOrAwaitFlightMode. The doubled name hides that the first hop is the adapter and the second is its owning fragment. I rename the listener's field and its constructor parameter to `adapter`, which makes the chain `this.adapter.owner`. I leave the adapter's `owner` field alone, because other code probably depends on it and the ambiguity comes only from the listener side.

StartOwnTimeoutClickListener and OwnClockListener have the same pattern, so I rename the field there too and keep the classes consistent. The field is package-private, so anything else in the package that reads `.owner` on one of these listeners needs a look and an update. Behaviour stays exactly the same. The donation branch, the tracking call and the startOrAwaitFlightMode argument are all unchanged. A test only needs to confirm that both branches of onClick still route to the same calls and that nothing happens when getActivity() is null.